The panel that compares a GTR birth date with the locally stored one no longer fits the current data model. The diff entry and the animal records now expose plain properties: the local animal's secondary date is called the official birth date, and the diff entry type resolves from a different place. The panel also has to be reachable from the rest of the GTR-fix screens in the module, not only from its own file. It should keep showing the same values and sending the same GTR date through both buttons.

The content class currently reads everything through accessor calls. It formats `entry.gtrBirthDate()` for the GTR side. For the local side it walks `entry.localAnimal().animal()`, trying `birthDate()` first, then `alternateBirthDate()`, and falling back to an empty string. Both button handlers pass `entry.gtrBirthDate()` to `state`. The model has moved to property-style access, with the animal reached as `entry.animal.vaca`. `Vaca` now carries `birthDate` and `officialBirthDate`; the loader elsewhere already builds it that way. So every call site here has to switch, and the old `gtr.diff.DatedEntry` import has to go. `DatedEntry` probably now resolves from this package or through another import, and I still need to confirm that it compiles.

I am renaming, not changing behaviour. The fallback order stays `birthDate`, then `officialBirthDate`, then `""`. That matches the intent of the existing comment, with "alternate" becoming "official". Both handlers keep sending only the GTR date, never the local one, as the comment in `invoke` says.

I am also relaxing the class from `private` to `internal`. The screen-level code in this module probably needs to build it directly, and `internal` keeps it out of the public surface.

Any other file that still uses the old accessor names will break in the same way, so those need a look too.

A test should pin down the label in three cases:
- `birthDate` is present.
- Only `officialBirthDate` is present.
- Both are null, which gives an empty value after "ZalviTro: ".

It should also check that each button calls `updateOfficialBirthDate` or `updateBirthDates` with the code and the GTR date.